ReelUi does not build. When a composable in it finishes, it stores a restart lambda on its recompose scope, and several of these point at classes that no longer exist or do not match: FilterChipLambda, FilterSheetRestart, ReelDialogRestart, FilterBarRestart, ReelPlayerRestart, PlayButtonLambda, PlaybackLambda, LabeledButtonLambda, LoopLambda, ProgressBarLambda and EventComposables. Some existing restart classes also call ReelUi functions under old names. Each composable in ReelUi should again be able to redraw itself on recomposition, with the arguments it captured. The clip-range mapping in the highlights list should also compile.

Every composable in ReelUi ends the same way. It asks the composer for its scope with `$composer.t()`. If a scope comes back, it assigns `scope.d` a Function2 that captures the arguments and `$changed`, and sometimes `$default`. The runtime invokes that object to redraw just this composable. Right now those assignments name classes that the project no longer provides. The filter sheet, the reel dialog and the filter bar are among them, as is the loop toggle, which builds a LoopLambda with mode 0 on its early return and mode 1 on its normal exit. Two of the missing classes are imported from `screen` and `sheet`. The rest are resolved without an import.

The restart classes that do exist already have the right shape, so I will point ReelUi at them rather than write new ones. FileActionContent, ActionLambda, SessionScreenLambda, FilePreviewContent, ModifierContentLambda, FilterSheetLambda, ComposeActionLambda, DispatchLambda, ControlsLambda, MultiLambda and HighlightsScreenContent each hold a matching argument list. Each one calls back into a ReelUi function with `e2.b_2.D(changed | 1)`, which is the contract the scopes expect. I will drop the dead imports and add the ones for the classes that live outside this file's package.

Several of these classes take a PlayerViewModel where ReelUi holds `reel` as a more general type. The reel dialog, filter sheet, player, play button and playback restarts therefore need an explicit `(PlayerViewModel) reel` cast. This cast is the edge case I care about. If a caller ever passes a reel that is not a PlayerViewModel, the restart will throw at construction, at the end of the composable. I need to check that every path really supplies a PlayerViewModel. DispatchLambda keeps `reel` as a plain Object, so the loop toggle needs no cast. However, its function field is typed `ba.c_2` while the toggle is a Function0. I will widen that field and its constructor parameter to `kotlin.Function` so the cached toggle fits. Both the mode-0 early return and the mode-1 exit must keep passing their distinct mode values. I will also update the comment that names the old class.

Other existing classes need to match ReelUi's current names. ModifierContentLambda should call `playButton` instead of `playerButton`, and HighlightsScreenContent should call `filterBar` instead of `filterPanel`, including its doc comment. The attribution sheet and the player item have no restart class yet, so they need ones that re-invoke `attributionSheet` and `playerItem` the same way. FileActionContent is used in two places with different argument lists: a chip-like composable and a file row. I still need to check that it really offers both constructors and dispatches to the right function for each. Otherwise one of those call sites needs its own class.

In the highlights mapping, the loop over `makes` reads `range.i` as the start. It uses `repo.clipRange(event, session.getDuration())` directly as a `ba.g_2`. That no longer type-checks, probably because `clipRange` now returns a different pair type. I will wrap the result with `ba.g_2.of(...)` instead of changing the repository, which other callers likely depend on. The only requirement is that the first component still ends up in `i` so the start value stays the same.

A test should check that, for each composable, invoking the stored scope lambda calls the same ReelUi function with the captured arguments. The changed flags should have bit 0 set, so 6 becomes 7, and `$default` should pass through unchanged. For the loop toggle, both the non-single-loop early return and the normal path should leave a restart in place, with mode 0 and mode 1 respectively. The highlight ranges should report the same start and end as `clipRange` for a sample session.